The fitModeOf helper in ComposeUtils is supposed to return FIT for Fit and for the other "fit inside" scaling value, and FILL for everything else. Today the second comparison checks the wrong ContentScale value, so Inside falls through to FILL. Inside should map to FIT so images scale as intended.

Right now fitModeOf compares the incoming ContentScale against ContentScale.Companion.getFit() and against ContentScale.Companion.getSignerConfig(). The doc comment says FIT is returned for the two scaling values compared there and FILL for every other value. The second accessor's name is unclear and does not read like a content-scaling mode. So a caller passing ContentScale.Inside, which keeps the whole image visible just as Fit does, gets FILL, and the image is cropped or stretched when it should not be.

The fix is to compare against ContentScale.Companion.getInside() in place of the unclear accessor. I keep the same shape, the two areEqual checks joined by OR with FILL as the fallback, so Fit and every value other than Inside and the one from getSignerConfig() behave as before. Nothing else in the method needs to change. Whether other callers rely on getSignerConfig() still needs a look. A test should check that Fit and Inside both give FIT, and that Crop and FillBounds give FILL.